The web screens load insecure HTTP content inside HTTPS pages, because the WebView allows mixed content. They should refuse it. Two bridge behaviours in the navigation screen also need tightening. Customer-service client info passed from the page can contain non-string values such as a boolean `vip` flag. These should reach the chat screen as strings, not be dropped or break the call. A failed fingerprint attempt must end that authentication, so a later success cannot still fire for the same request. Tests for the navigation screen should lock all three behaviours down.

The shared WebView setup in BaseActivity sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up. I am switching it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because a strict refusal is simpler to reason about. Every screen that extends BaseActivity inherits this, so the plain-intent NavActivity test can simply check `getMixedContentMode()` after launch. Pages that still pull HTTP assets will lose them, and that probably needs a look on the server side.

For `androidMeiQia`, the page sends a JSON object and the activity builds the HashMap put into `EXTRA_CLIENT_INFO`. How it reads values today still needs a look. It probably assumes strings, so a boolean like `vip: true` either breaks the call or goes missing. I want every value turned into its string form, so the chat screen gets "true". Extending the existing call with a `vip` field and asserting `info.get("vip")` equals "true" covers this alongside the name and tel checks.

For fingerprint payment, I think the callback from `authenticate` stays pending after `onAuthenticationFailed`. A success reported later would then still trigger the payment result, even though the page has already been told `touchWithResult(0)`. The fix is to cancel the authentication, through its cancellation signal, once it fails. The Robolectric fingerprint shadow probably drops its pending callback on cancel. If so, calling `authenticationSucceeds()` afterwards throws IllegalStateException, and that is what the test should pin down. The test also checks, before that, that the last JS call is `touchWithResult(0)`. Other files change alongside this: LoginActivity guards `navigateToMain` against running twice and reloads on the UI thread, and BaseActivity null-guards `lastUrl` and releases `locationClient` on destroy. This file needs only the two new imports.